If the SIP talk screen is destroyed before its view has been initialised, onDestroy still tries to unbind the WebRTC service connection. That connection was never bound, so closing the screen early can fail. The screen should only unbind a connection it actually bound.

ProgSipTalkActivity always calls unbindService(connection) in onDestroy. The only place it binds is onInitView, through WebRTCService.bindService(this, connection). An activity that is created and then destroyed before onInitView runs still reaches that unbind with a connection that was never bound. Android normally rejects that, so an early close becomes a failure instead of a clean teardown. The receiver already handles this same lifecycle gap by being nullable and set only in onInitView. The connection itself is a fixed object, though, so it cannot carry that state.

I'll add a private isBound flag. It is set right after the bindService call in onInitView, and onDestroy unbinds only when it is true. The presenter stop and the receiver cleanup stay as they are. DmySipTalkActivity has the identical pattern and needs the same guard. A Robolectric test should create and destroy both activities without reaching their view, then assert that the application recorded no unbound service connections.